The music control widget subscribes to the shared music player when it is created, and it never unsubscribes. Views that have been removed from the screen stay registered, so they keep receiving playback updates and are kept in memory. The widget should stop listening while it is detached. When it is attached again, it should resume listening and show the correct play or pause state.

Right now the constructor calls WeatherManager.getInstance().player.addListener(this) whenever the view is not in view-only mode. onDetachedFromWindow only clears the attached flag. The controller has no way to drop a listener, so every detached widget stays in its listener list and can be leaked. I'll give the controller a removeListener that takes the listener out of its list. In the view, I'll call it from onDetachedFromWindow, but only if the view is currently registered. I'll track that with a listening flag, because view-only instances never registered.

A detached view can come back, so detaching also sets relisten. onAttachedToWindow then re-registers only views that were previously listening, which keeps view-only views out. While detached the view misses updates, so on re-attach I'll read playing back from the player. Registering in onAttachedToWindow alone would be simpler, but the constructor registration stays. A test should check the listener count after detach and after re-attach, and that playing is correct after re-attach.